The WebDAV restore listing callback no longer fits the rest of the backup code. The handler contract and BackupManager.postResults now work with the WebDAV client's resource type, RoomDatabase and DocumentFile. This callback still expects its own bean and the older dialog and file types. It also filters and trims names through helper calls whose meaning is unclear. It should take the client's listing directly and keep only ".zip" and ".db" entries. Each kept entry should become a cloud-label-prefixed display name, as the Baidu collector already does, so restoring from WebDAV works again and the logic is readable.

Today ListResultCallback implements ListCallback<DavData>. It holds a ProgressDialog and a BackupFile, and it forwards them to BackupManager.postResults. postResults now takes a DocumentFile and a RoomDatabase in those positions. BackupManager's restore entry point builds this callback with those same types. So the constructor and field types here no longer agree with the only place that creates the callback or with the place it reports to. The WebDAV client hands back sardine DavResource objects, not a project bean, so the generic parameter and the cast inside the loop need to name DavResource.

I keep the field names as they are, including dialog and resultListener, even though dialog now holds a RoomDatabase. Renaming fields is out of scope here. CloudNameCollector keeps equally mismatched names such as database for the same value. The callback only stores these values and passes them through untouched, with their order swapped, to postResults. In onError it still posts the extra names with an empty resource list. The type change matters only for compilation, not behaviour.

The second problem is the helper calls. g_2.e and g_2.d are probably null checks on a parameter and on an expression value, and the string literals passed to them look like Kotlin's messages. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, as CloudNameCollector already does. i_2.g0(file, ".zip") is described by the comment as the ".zip"/".db" check, so I read it as a suffix test and use endsWith. m_2.y0(file, "/", 6) and m_2.y0(file, ".", 6) are described as "the index returned for" a character. The name is meant to run from just past the last separator up to the extension, so I read them as last-index lookups and use lastIndexOf. That reading is an inference and needs a check against how those helpers behave. CloudNameCollector uses indexOf(".") rather than a last index, but that works on a bare server filename. Here the string is a full path, so the first "." could fall in a directory name, and the last index is the right choice.

Edge cases follow from the filter. An entry is trimmed only if it is non-empty and ends in ".zip" or ".db". That means lastIndexOf(".") always finds the extension dot and never returns -1. Because that dot is the final one, it sits after the last "/". If there is no "/", lastIndexOf returns -1, and adding one gives a start of 0, so the substring stays valid. A name like "backup.tar.zip" yields "backup.tar". An entry named exactly ".zip" yields an empty name, which still gets the cloud prefix. I keep that behaviour rather than quietly changing it. The filter tests data.toString(), so it depends on how DavResource renders itself, probably as its path. That needs confirming, since the old bean's toString may have differed.

Beyond this file, the handler interface now lives in sync.BackupHandler with restore and upload. BackupManager, BaiduCloudService and CloudNameCollector are moving to the same DocumentFile/RoomDatabase signatures. BackupRunnable is built from the values postResults receives, and the WebDAV listing code needs a look to confirm it passes a ListCallback<DavResource>.

A test should feed onSuccess a few DavResource entries and check what reaches postResults. Those entries should be a path ending ".zip", one ending ".db", one ending ".txt", one with dots in a directory segment, and one with no slash. Only the first two should pass, trimmed to the bare name and prefixed with the cloud label, followed by extraNames. The unfiltered list should be forwarded as resources. onError should post extraNames with an empty resource list.